When the game asks for a message box or input box and it never appears (no activity is available, or the activity's scope ends before the box is posted), the request is still remembered as pending. Asking for the same box again is then treated as a repeat and silently ignored. A box that was never shown should be requestable again.

Today the msgbox and inputbox entry points store the new key in prevData and return early if it matches `keep`. Otherwise they call showInternal and throw away what it returns. prevData is only cleared after a result has been queued. If showInternal returns null because there is no activity, or its coroutine is cancelled because the scope ended before it ran, no result is ever queued. prevData then keeps the key, so the next identical request is judged a repeat and dropped.

showInternal already returns a Job?, so I'll hand that to a small helper. A null job clears prevData at once. Otherwise I attach invokeOnCompletion and clear the key only when the completion carries a non-null cause, meaning cancellation. I check that prevData still equals this key, so I don't wipe a newer request's key. Normal completion is left alone because the result path already clears it. The doc comment on prevData needs updating to match. A test should cover a null-activity request followed by the same request, which must show again, and a cancelled scope.